Some local variable names in MFlowLayout say the wrong thing about what they hold. The average per-character pixel width is called `length`. The loops that walk `timeMap` and `dataMap` key sets call each item `value`. Readers are misled into thinking these are string lengths or map values. Rename them so the names match their contents, with no change in behaviour.

In the text-splitting code, `paint.measureText` returns the pixel width of the whole text. That width is divided by `count` and rounded to give one character's average width. The result is stored in `length` and passed to each `MFlowLayout` constructor, for both the EditText built for an "X" and the TextView built for any other character. "length" reads like a character count, so I am renaming it `charWidth`. In the removal code, each loop iterates `timeMap.keySet()` and `dataMap.keySet()`. It compares `title` with each element and removes the matching entry through the iterator. Those elements are keys, yet the variable is named `value`, so it becomes `key` in both loops.

Each of these is a purely local rename. The constructor arguments, the `equals` checks, `iterator.remove()` and the `break` stay exactly as they are. No signatures change, so no callers need touching. Related files are getting similar clarity renames in the same pass. Because behaviour is identical, I don't need a new test. Existing coverage of the layout construction and title removal, if any, should pass unchanged. A compile is the main check that every use of the old names was caught.